The placeholder-card helper (Dummy) no longer offers `getTitle()` or `getLiveChannels()`. The category carousel screen still calls them, so it breaks. The screen should keep working the same way. Placeholder cards should still fill the sub-category and live rows until real content arrives. Clicking a placeholder must never start playback. Real channels must still open with their category name set.

Right now this fragment fills each sub-category row with `Dummy.channels` and the live row, inserted at index 1, with `Dummy.getLiveChannels()`. Its item-click listener treats any `ChannelInfo` whose title equals `Dummy.getTitle()` as a placeholder and skips it. The placeholder provider now exposes its title as a property and builds channel lists through `createChannels()`, so those two calls no longer resolve. I'll point the call sites at the new members, `Dummy.title` and `Dummy.createChannels()`, rather than putting old-style getter wrappers back into the provider. The comment in `addSubCategory`-style code that names `Dummy.getTitle()` needs updating too, so it doesn't describe a method that no longer exists. Access looks inconsistent across callers: the banner fragment uses `Dummy.title`, while the landing fragment goes through `Dummy.instance`. That is worth a look, but it is not mine to resolve here.

The placeholder check is the part that matters most. Placeholder items must carry exactly the title the listener compares against. If they don't, placeholders become clickable and post a bogus `ChannelInfo` to `playContentLiveData`. `createChannels()` probably returns a fresh list on each call, which should be fine for `addItems`. A test should check that tapping a placeholder in the sub-category or live row posts nothing. It should also check that a real channel posts with its category name set, and that the live row still lands after the banner.